Some local names in ApplyPendingChangesSuspend do not match what they hold. The per-folder map of item-count and size changes is called intents, its entries are called intent, and the item looked up for Move and ScreenshotAndDelete changes is called moveAction even though it is a MediaItem that is still present in items. Anyone reading or reviewing this function has to work out the real meaning from the types and comments. The names should say what each value is. The function's behaviour and the event it emits must stay exactly as they are.

ApplyPendingChangesSuspend builds a LinkedHashMap keyed by folder path. For each pending change whose id has a parent directory, it subtracts one item and that item's size. For each entry in items, it adds one item and its size back. The result is a net FolderDelta per folder, and the map is emitted through folderUpdateEventBus as a FolderMapEvent when it is not empty. After that, for Move and ScreenshotAndDelete changes, it looks up the change's id in items and records the id only if an item is found. The logic is fine. The trouble is the vocabulary: intents and intent suggest something like an Android Intent or a planned action, but the values are FolderDelta objects. moveAction reads like a SwiperAction when it is really the remaining MediaItem.

I am renaming the map to folderDeltas, the per-entry value to delta, and the looked-up item to remainingItem. These names echo the FolderDelta type and the existing comment about items still being in items. A heavier restructure would also fix this, such as folding the two loops into a groupBy or dropping the isNotEmpty and intentsMap temporaries. But that changes the shape of the code, and that work belongs in a separate change. I am leaving intentsMap as it is here. It is just an alias passed to FolderMapEvent, so keeping its name keeps this edit narrow. Renaming it is an obvious follow-up.

All the names involved are locals inside one function, so no callers or other files need to change. Kotlin shadowing is not a concern either, because delta and remainingItem are each declared in their own block scope. The things I need to keep identical are the order of subtract-then-add, the skip when File(id).parent is null, the non-empty guard before emitting, and the LinkedHashMap insertion order that the event carries.

Existing tests of this function should pass without edits. If there are none, a useful test would send one folder three changes and two items and assert the event holds an item delta of -1 with the matching size delta. It should also check that ids with no parent produce no entry, that no event is emitted when every path lacks a parent, and that Move ids missing from items are left out while Delete records nothing.